The photo dialog's second option opens the photo album, yet the code calls it "location": the field is locationView and the type is TYPE_LOCATION. Anyone reading PhotoDialog or its callers would think it picks a location. The names should say "album" so that the dialog and the code handling it read correctly.

PhotoDialog holds three TextViews. The second one, found by R.id.tv_location, is stored in locationView. Its click listener calls listener.onSelected(true, TYPE_LOCATION, ...), and TYPE_LOCATION has the value 1. In PersonalActivity, that type starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with REQUEST_ALBUM. So the option is really "choose from album", and only its name is wrong, probably a leftover from another dialog. I'll rename the field to albumView and the constant to TYPE_ALBUM, and keep the value 1 so nothing changes in behaviour.

I'm keeping the layout id tv_location. Renaming it would mean editing dialog_selected_photo.xml, and other layouts that share the id would probably need checking too. That is more churn than this rename needs. Because TYPE_LOCATION is a public constant, every caller has to be updated. PersonalActivity is one, and I'll search the project for any others, since a missed reference stops the build rather than misbehaving. A test, or a manual check, should confirm that tapping the second option still delivers type 1 and opens the image picker.